The help/support screen resets its whole resource configuration to defaults on every getResources() call. This throws away the device's real settings and keeps pushing updates even when nothing changed. It should apply only the locale override (US English for German, Spanish, French, Portuguese and Korean, the LocaleHelper locale otherwise) and leave the rest of the configuration alone.

Right now getResources() builds a fresh Configuration, calls setToDefaults(), sets a locale, and then calls res.updateConfiguration every time it runs. The defaulted config drops the real settings such as orientation, font scale, screen size and night mode. Because getResources() is called very often, it also rewrites the resources again and again even when the locale already matches. My plan is to start from a copy of res.getConfiguration() so that only the locale changes. Then I call updateConfiguration only when the result differs from the current configuration. That keeps the locale override and avoids needless churn.

Only the base configuration and the update guard change. The prefix match on the LocaleHelper.getNewLocale() language code stays as it is. A test should check two things. First, a German, Spanish, French, Portuguese or Korean locale yields Locale.US text and any other language follows LocaleHelper. Second, the other configuration fields match the device after the call.